ServiceFactory.createComposite takes its API argument as a ready-made Api instance. The graph that builds the composite service probably holds the API only as a Provider2, as it does for the authenticator and session info. The method should accept that provider so the call fits.

Today createComposite declares its eighth parameter, api, as Api. The neighbouring dependencies it takes, authenticator, sessionInfo, provider21 and provider22, are already Provider2. My guess is that the caller in the binding graph has only a provider for the API at that point, so the signature does not match the argument it has. I will change the parameter type to Provider2 and keep the name and position. The alternative is to have the caller resolve the provider first. That would build the API eagerly and would break the pattern the other provided inputs follow, so I prefer widening the parameter.

The body still just throws UnsupportedOperationException, so nothing inside needs to change. Any other callers that pass an Api directly still need a look and will have to wrap it in a provider. A compile-level check is enough: passing a Provider2 as the eighth argument must resolve to createComposite. The method must still throw its existing exception.